The start-menu tests and the shared launch helper let each view's background game loop keep running while they advance the clock, tap tiles and click dialogs. They only stop it at the end, or right before the last assertion. That leaves a live loop during the whole interaction. It can make the tests slow, nondeterministic or prone to hangs, and a failed assertion skips the late cleanup entirely. The loop should be stopped as soon as each activity's view exists, so every step after that runs against a quiet view. The tests should still check the same behaviour.

Every view these tests touch, logov, startlv and endv, carries a ct object with an isGame flag. The tests clear that flag to stop what is probably the view's drawing or game thread. The launch helper and launchShowsTheLogoThenOpensTheStartMenu call idle before clearing it. The menu tests clear it only near their end, after all taps and all but at most the final dialog click. So the loop runs across every idle and nearly every UI action. If an assertion throws, the flag is never cleared, and the thread probably keeps running into the next test.

My fix is to clear the flag right after the activity is built or opened, before any idle, back press or tap. For the logo test I have to check that the logo-to-start-menu transition does not depend on the loop still running. The test already expects no next activity after idle(2700) and StartActivity after 200 more. I keep those assertions, so if the timer depends on the loop, the test will show it. In quitDialogKeepsTheMenuOnNoAndEndsTheGameOnYes, the local StartView variable only existed for the late cleanup, so I drop it and clear menu.startlv directly. endv only exists after the positive click, so its flag can still only be cleared at that point.

The change also has to go into the launch helper. There, I clear logov's flag before idle(2900) rather than after, matching the logo test. The assertions stay the same: the titles and messages of the intro dialogs, the help and quit dialogs, the new dialog instance after rexit, and endv becoming the content child. What these tests now pin down is that the menu behaves correctly with the loop stopped from the start.